The image callbacks write loaded bitmaps into a project-specific collector type, while the rest of the code is moving off home-grown collection builders onto Guava's immutable collections. The callbacks should accept Guava's map builder directly, so callers can build an immutable image map without converting from or adapting the custom collector.

ImageCallback stores its target as an ImageCollector and takes one in its constructor, alongside the image type, latch, fallback loader and fallback URI. RetryImageCallback has the same target field and constructor parameter. Elsewhere, the hand-rolled ArrayBuilder usages are being replaced by ImmutableList.Builder with build(). That drops the manual work of flagging the array as shared and copying it. The map side should follow the same pattern, so I am retyping target as ImmutableMap.Builder in both callbacks. I am keeping it a plain type swap rather than wrapping the Guava builder behind ImageCollector, because an adapter would keep the custom type alive for no gain.

The method bodies that write into target need a look. Whatever they call on ImageCollector has to map onto ImmutableMap.Builder.put. Guava's builder probably rejects duplicate keys at build() and null keys or values at put(), so callbacks firing twice for one ImageType, or a null bitmap, could now throw. Whoever constructs these callbacks has to pass a builder and call buildOrThrow or build after the latch releases. A test should load images through both the primary and the retry path, then check that the built map holds exactly one entry per image type.